PlayVideoActivity is out of step with the shared APIs it uses, which have been renamed and moved elsewhere in the project. The video-URL request classes now live with the video player module instead of the common API package. The dialog builder, the service proxy factory and the logger have also been renamed. Until this activity follows those changes it will not build against the rest of the app. Its behaviour must stay the same: the network warning dialog and the debug logging should work exactly as before.

PlayVideoActivity fetches the playable URL through GetVideoUrlHelper, WbMsgGetVideoUrlReq and WbMsgGetVideoUrlDO, and it imports them from the common.api.video package. The helper now sits under modules.video.player.api. There it still extends WbApiBaseHelper, and parseResponse still reports to the OnDataReceivedListener with code 0 and the parsed DO on success, -1 with the server ret on failure, and -2 with -1 on an exception. So I only need to fix the import paths. The callback handling in this activity should not need to change, though I'll check that the request and DO classes kept the same fields after the move.

The other two spots follow renames applied across the codebase. SelfPictureActivity already calls setMessageId(R.string.ao) on CustomDialog.Builder. That suggests the resource-id overload of setMessage is now setMessageId, so showNetworkDialog should use the same call with R.string.an. The positive and negative buttons (R.string.M and R.string.N), the wrapped listeners and setCanceledOnTouchOutside(false) all stay as they are. Service lookups elsewhere go through ServiceProxyFactory.getBaseProxy().getService(...), so printLog moves off getInstance() as well. It keeps fetching "common_logger" and tagging messages "video_test". The ILogger method is called log in the current code, and the new code calls debug. I should confirm that ILogger exposes debug(String, String) and that it routes these messages the way log did. Otherwise the test output could quietly vanish in some builds.

None of this should change behaviour, so the checks are simple. The project must compile with no leftover references to the old video API package, and nothing else should still import common.api.video. The network dialog must still show the R.string.an message and must not close on an outside touch. The video-URL listener must still receive status 0 with a WbMsgGetVideoUrlDO and start playback.